When the game home page closes itself through its backPage action, the screen that opened it should receive that page's result (1001). Today the caller always gets 1002, as if the user had pressed back. The caller therefore cannot tell which way the user left, and cannot react to the page's own exit.

Right now `LightingGameHomeBrowserActivity.finish()` calls `setResult(1002)` before `super.finish()`. Every way out, including the page's backPage path, which probably sets 1001 and then finishes, ends with 1002 overwriting whatever was set. The fix is to move `setResult(1002)` into `onBackPressed()`, just before it calls `finish()`, and leave `finish()` as a plain pass-through. A result set earlier by the page then survives.

I could instead keep the call in `finish()` and guard it with a "result already set" flag. That adds state to work around an ordering problem that goes away once the back-press default lives on the back-press path. One edge case still needs a look: any other code path that calls `finish()` without setting a result would now return the default result rather than 1002. I'll check the callers that read this result. The calls with unclear names (`e_2.G`, and `j().C(...).s()` on the fragment manager) also read more clearly as `BarUtils.setStatusBarLightMode` and `beginTransaction().replace(...).commit()`, matching the neighbouring game browser activities. A test should pin down two things: a back press yields 1002, and a page-driven backPage followed by finish yields 1001.